In the play settings dialog, picking a different rule does not update the komi field. The user has to remember and type the right komi for each rule. Choosing a rule should fill in that rule's usual komi. For stone-scoring, for example, that is 0.

The play settings dialog has a rule spinner, sp_rule, and a komi text field, et_komi. Today the two are independent, so the komi entered or defaulted for one rule stays put when the player switches to another. A stone-scoring game can then start with an area or territory komi, which is wrong. The fix is to listen for selections on the rule spinner and write that rule's komi into the komi field. The player can still edit the value by hand afterwards. I want the komi to come from wherever the rules are already defined, probably alongside the list of rule names the spinner shows. I do not want a second table of komi values kept in the dialog.

One edge case is the initial selection the spinner reports when the dialog opens. It probably should not overwrite a komi the user or a saved setting already supplied, and that needs a look. The test in GameActivityAiTest opens the dialog and idles the looper. It then selects index 2, the stone-scoring rule, idles again and checks that et_komi reads "0.0". That pins down both the listener and the formatting of the value.